The AppStart Robolectric smoke test does not start the launcher activity the way the real app does. It runs without the app's own Application class, and WorkManager is never initialized. In a real build the androidx.startup provider would set WorkManager up. The test should boot under FindApplication with WorkManager ready, so it reflects a genuine app start.

AppStart runs under RobolectricTestRunner with only a device qualifier in its @Config. It checks the declared application class against app.getClass().getName(), then builds a start intent and launches it. Two things differ from a real launch. The test relies on the manifest to pick the Application rather than naming FindApplication. WorkManager is also never initialized, because the androidx.startup provider that normally handles it in a Gradle-built app probably doesn't run here. Anything in the launch path that calls WorkManager.getInstance would then fail. My fix is to add application = FindApplication.class to the existing @Config and initialize WorkManager with a default Configuration before the intent is built.

I guard the initialize call with WorkManager.isInitialized(), because WorkManager is process-wide and a second initialize throws. The Kotlin tests MainActivityStartTest and MainFragmentTest currently call initialize unconditionally, so they need the same guard. MainFragmentTest also no longer needs to invoke ActivityFragmentActions itself, since MainActivity places MainFragment on its own. A test should show that the launcher activity starts cleanly under FindApplication.